The second parameter of saveStep5, which saves the order cache, is called `bool`. That name says nothing about what it does, so callers and readers have to dig into the body to learn it. It should get a name that says it controls pruning old cached records before saving.

Right now saveStep5 takes a DStep5Bean and a boolean named `bool`. When that flag is true, it looks up the cached DStep5Bean rows for the current userId and companyId. If there are 20 or more, it calls delStep5 on all but the last 19, so the newest entries survive. The Javadoc says the flag decides whether extra cache is deleted, keeping the most recent 20. The name `bool` only gives the type, so a call like saveStep5(x, true) tells the reader nothing.

I'm renaming the parameter to `firstDel`, since the deletion happens before the save, and updating both the @param tag and the if condition to match. I'm not adding an enum or splitting the method into two variants, because either would force every caller to change. A parameter rename only touches this method and leaves the signature's types and the behavior exactly as they are. Callers pass the flag by position, so nothing else needs to change, and no new test is needed.